The image loader is set up only by the splash activity. If the app opens any other screen first, for example when Android restores a later activity after killing the process, images fail because the loader was never initialized. Every screen needs the loader ready before it runs.

At present `SpashActivity.onCreate` calls `ImageLoaderUtil.initialize(this)` right after `super.onCreate`, before it restores `user_phone` and `session_id` from preferences. Every other screen probably assumes the splash screen has already run. Android can recreate a deeper activity directly after process death, and some screens may be launched without the splash, and in those cases the loader is uninitialized. Passing the splash activity itself as the context is also risky: whatever stores that context could hold on to an activity that has finished.

The splash already extends `BasicActivity`, and other screens probably do too, so I am moving the call into `BasicActivity.onCreate` and passing `getApplicationContext()` there. The splash then initializes through `super.onCreate`, which keeps its ordering the same, and it no longer needs its own call or import. A custom `Application` subclass would be the other natural home, but I don't know whether one exists or is registered in the manifest, so the base activity is the smaller move. Because initialization now runs on every activity creation, I still need to check that `ImageLoaderUtil.initialize` is safe to call repeatedly. A test should launch an activity other than the splash in a fresh process and confirm that images load.